Opening the splash screen a second time in the same process corrupts the house-ad data. The static ad lists (adList, adNames and the others) keep growing with duplicate entries instead of reflecting the single feed that was just fetched. Any screen that reads those lists shows repeated ads. A relaunch should leave exactly one copy of each ad, the same as a first launch.

The ad state in Splash lives in static lists: adList, otherAdList and priorityAdList from the feed parse, and adAppNames, adNames and adUrls filled from adList afterwards. Only priorityAdList is cleared before the products loop. Nothing else is reset, so a second Splash in the same process appends to lists that still hold the first run's entries. The fix is to clear adList and otherAdList alongside priorityAdList, and to clear the three derived lists before they are rebuilt from adList. I prefer resetting at the point each list is refilled over guarding each add with a contains check. The lists are meant to mirror one fetch, and a duplicate check would also hide any real duplicates the feed contains. While I am in that parsing code, I also want the package name taken cleanly as the part after "=" and before the first "&". The current chain of replace calls strips any "hl" or "en" inside the package name itself.

In SplashTest, the wait loop that idles the main looper until the ad grid has children is needed twice now. I will move it into a private helper, loadedGrid. The existing ad-ordering test then launches a second Splash, waits for its grid, and asserts that adList and adNames each hold 3 entries, matching the three ads from the single fetch.